The birthday edit screen's data binding class does not work as it stands. It refers to the view model's observable fields through a lifecycle type whose name (androidx.lifecycle.v) is unclear and does not match what the view model's getters hand back. It also extends a binding base other than the one meant for this layout. And it cannot take its fragment and view model through the usual set-by-id path. The binding should build and react to changes in the date, save button text, progress and enabled state. Callers that set its fragment or view model by variable id should be accepted.

Right now the birthday binding extends EditDobBinding and implements ClickListener.ClickCallback. Four private handlers mark the binding dirty when the field id is 0 and return false otherwise: onChangeViewModelDob sets bit 0, onChangeViewModelShowProgress sets bit 2, and onChangeViewModelIsButtonEnabled sets bit 3. onFieldChange casts the incoming object for slots 0 to 3 to the matching handler. executeBindings pulls viewModel.getSaveButtonText() and viewModel.getDob() into locals. Every one of these places types the observable as androidx.lifecycle.v with a type argument. That name is unclear, and I can't match it to a class the view model actually exposes.

The sibling bindings point to the right type. ProfileRelationshipBindingImpl stores viewModel.getSaveButtonText() in a MutableLiveData<String> and calls setValue on it. ProfileSkinHairBinding and RewardFragmentBinding use MutableLiveData for their casts and handlers too. So EditProfileViewModel's getters probably return MutableLiveData. I'll use that type in the four handler signatures, the four casts in onFieldChange, and the two locals in executeBindings. I could widen to LiveData, since this class only reads. But MutableLiveData keeps the locals assignable from the getters exactly as they are declared, and it keeps this file the same as its siblings. The casts stay unchecked generic casts either way, so choosing the narrower type costs nothing at runtime.

The superclass moves from EditDobBinding to ProfileBirthdayBinding. I still need to check that ProfileBirthdayBinding is the abstract binding for this layout. It must declare the fields and the setFragment and setViewModel methods this class relies on, with the same signatures. I should also check whether anything else still refers to EditDobBinding as this class's parent, because a cast elsewhere would break.

The binding also lacks a setVariable override. I'll add one that routes id 8 to setFragment with an EditDobFragment cast, routes id 21 to setViewModel with an EditProfileViewModel cast, and returns false for any other id. RewardFragmentBinding is adding the same shape, with 21 mapped to its view model. That suggests 21 is the shared viewModel id. The 8 for fragment still needs a check against the generated id table. If it is wrong, setting the fragment by id would quietly return false and click callbacks would reach nothing. A value of the wrong type under a known id will throw a ClassCastException. I'm leaving that as it is, since a null view model is already handled: the null checks in executeBindings skip the reads.

The other changed files get the same type rename. Any further bindings in this module that still use the unclear type name need the same treatment, and I should search for them. The dirty-bit layout, invalidateAll setting bit 6, and the slot order in onFieldChange stay as they are. The comment there ties slots 0 to 3 to the date, button text, progress and button enabled, in that order, and that order has to keep matching the updateLiveDataRegistration calls.

A test should build the binding against a real EditProfileViewModel. It should check that setting by id 8 and 21 returns true and stores the fragment and view model, and that an unrelated id returns false. Changing dob and the save button text values, then running executePendingBindings, should update the views. A field id other than 0 passed to a handler should leave the binding clean. Binding with a null view model should run without error.